In the image edit submit routine, the list of image paths handed to Image2PdfActivity sits in a variable called `players`. That name has nothing to do with what it holds and misleads anyone reading the code. Give it a name that matches its contents. The behaviour must stay exactly the same.

Inside `imageEditSubmitCoroutine`, the code first waits for `SaveImagesCoroutine` to finish on `Dispatchers.IO`. It then collects `activity.images.map { it.path }` into an `ArrayList` and puts that list on the intent as the "image_url" extra before starting `Image2PdfActivity`. Because the local is named `players`, a reader might think it holds media players or some unrelated data. In fact it holds plain file paths. I am renaming it to `imagePaths`, which says what it is, fits the existing comment about URLs being collected after the save, and does not clash with anything else in the function.

This is a rename only. The extra key "image_url" stays the same, because the receiving activity probably reads it by that key. The ordering after the IO save, the `runCatching` wrapper that only logs a failed launch, and the finish afterwards also stay untouched. The variable is local, so nothing outside this function refers to it. No new test is needed. Any existing check that the intent carries the saved paths under "image_url" should still pass.